In the search results screen, starting a new search or refresh clears the underlying hot list, but the displayed list keeps showing the old items until the network response arrives. The list should be emptied right away so stale results never appear beside a new query.

Both `requestItemList()` and the other reload path, the one that shows a `MyProgressDialog` with "加载中", call `hotList.clear()` and then build a fresh `ItemListsRequest` with page "1". Nothing tells `homeHotAdapter` that its backing list has emptied. The view therefore keeps rendering the previous results until the response handler notifies it. If the adapter is a RecyclerView adapter, the mismatch between the data and what the view believes is there can also probably lead to inconsistency problems if the user scrolls during the gap.

The fix is to call `homeHotAdapter.notifyDataSetChanged()` right after each clear. That is the same full-refresh the adapter gets elsewhere, and a full refresh suits clearing everything. A range-removed notification would need the old size captured first, for no real benefit. A test should check that the adapter reports zero items immediately after either reload starts, before any response comes back.